When loading more records fails, the record list goes wrong. The retry asks for an earlier page than the one that failed, and a failure on page 2 wipes the whole list. Also, when deleting or editing a record fails, the loading indicator stays on screen behind the error dialog. Failures should be retryable cleanly and the indicator should close.

The page field holds the next page to request, and it only rises after a successful page that is not the last. Yet onLoadFailed decrements it before clamping it to 1. So after a failure on page 3, the retry asks for page 2 again and probably duplicates rows. A failure on page 2 drops page to 1, which hits the page == 1 branch and clears the adapter even though the first page loaded fine. The fix is to stop decrementing and keep the failed page, so the same request goes out again. I keep the clamp as a guard and leave the page-1 clearing as is, since page 1 still means nothing was loaded. On the else branch, the call on loadMoreModule has an unclear name. I replace it with loadMoreFail() so the load-more footer shows a failed, retryable state. I also update the doc comment and the inline comment to match.

Separately, the error callbacks for the delete and modify requests show a warning dialog but never call dismissLoading(). The spinner stays up, so I dismiss it there first. Tests should pin down that a failure after some pages keeps the list and retries the same page number. They should check that a failure on the first page still clears the list. They should also check that the loading indicator closes on a delete or modify error.